The app UI helpers still refer to our own function, scope and empty-list types, while the classes they work with are moving to the standard Kotlin function types and the kotlinx coroutine scope. The two sides are meant to agree. Where they don't, the code either fails to compile or fails a cast at runtime when a remembered callback or scope is read back. This class should use the standard Kotlin types everywhere: locals, casts and the public descriptor-builder parameters. The UI then keeps working and callers can pass ordinary Kotlin lambdas.

Right now this class imports collections.EmptyList, coroutines.Scope and functions.ComposeFunction0/ComposeFunction1. It uses them in several places. Every value read back from composer.rememberedValue() is cast to ComposeFunction0 or ComposeFunction1: the StateToggleAction instances for closing, opening and dismissing the menu and for the language-ready toggle, the ViewStateCallback factory and update for the camera preview, and the IndexedContent progress provider. The scope from RuntimeHelpers.rememberScope is cast to Scope, and languageScope is declared as Scope. The public buildClassDescriptor and buildStructureDescriptor take their builder as ComposeFunction1.

The need comes from the surrounding code moving to the standard types. Action classes such as SpeakResultAction and SpeechRecognitionResultAction now implement kotlin.jvm.functions.Function0, and ActionLambda implements Function2. Fields that hold a scope are typed kotlinx.coroutines.CoroutineScope. If this class keeps casting to the old interfaces, a callback that implements only Function0 fails the cast when it comes out of the remembered slot. The callees it feeds, such as UiExtensions.backHandler, Surface.iconButton, UiUtils.languageBar, Surface.alertDialog, ProgressIndicator.linear and the viewinterop call, probably expect the standard types too. So I'm switching the imports and every declared type and cast over to kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, Function0 and Function1.

I could keep the old names as thin aliases or wrappers that extend the standard interfaces. That would leave two parallel type families and casts that only happen to work depending on which one a class implements. A clean switch is simpler and matches what the neighbouring files are doing. The remember/updateRememberedValue pattern, the group calls and the changed checks stay exactly as they are. Only the static types change.

The main edge case is a mismatch between a cast and a runtime type. StateToggleAction, ViewStateCallback and IndexedContent need checking to confirm they now implement Function0 or Function1 as the casts expect; I haven't verified that yet. ViewStateCallback is cast to Function1 for both the factory and the update, so it has to implement Function1. A leftover class still on ComposeFunction0 would compile here and then throw ClassCastException on first composition. The CoroutineScope cast depends on RuntimeHelpers.rememberScope returning something that implements kotlinx's CoroutineScope. languageScope is assigned from scope, so both types must agree. The EmptyList swap needs the usage sites in this class to still resolve to the same members under the kotlin.collections type.

Other code has to move with this. buildClassDescriptor and buildStructureDescriptor change their public parameter type, so every caller passing a ComposeFunction1 must now pass a Function1. Any remaining implementers of the old interfaces across the project should be converted in the same pass, or the runtime casts above will break. Once nothing refers to the old functions, coroutines.Scope and collections.EmptyList types, they can probably be deleted, but that deserves a project-wide search first.

For tests, compiling is the first check because it catches callers of the descriptor builders. Beyond that, I want a composition test that renders the main screen through its menu open/close, the language bar in the NONE state, the alert dialog and the camera preview branch. Each of those exercises a cast from a remembered value, and none of them should throw. A unit test on buildClassDescriptor and buildStructureDescriptor should confirm that a blank serial name still throws IllegalArgumentException with "Blank serial names are prohibited", and that a Function1 builder is accepted and invoked.